YearSummaryActivity no longer compiles against the current UserManager and view-binding APIs. The default argument to buildProfileUrl is now rejected because UserManager.instance.userId is nullable. The content view refers to a binding property that does not exist. The screen needs to build again without changing its behaviour.

The companion's buildProfileUrl takes its default userId straight from UserManager.instance.userId. Its parameter is a non-null UserId, and it reads userId.id. That property is now typed as nullable, so the default no longer type-checks. I could make the parameter nullable and fall back to some value, but that would push a null check onto every caller. It would also produce a profile URL with no real id. The surrounding code (the name-card helpers) also asserts non-null with !! at these boundaries, so I'm matching that. The cost is that calling buildProfileUrl with no argument while no user is signed in will throw instead of building a bad URL. A test could pin down that it returns "golfapp://profile?id=" plus the id when a user is set.

In setupWebView, binding.rootView is not valid on the generated binding, which probably exposes root. So I switch setContentView to binding.root. The web view assignment and the zero padding stay unchanged.